The sync status view is a class named SyncStatusBar, but its listener interface, setter and related fields still use "Header" names, such as SyncStatusHeaderListener and syncStatusHeader. The naming should match the class, so callers and readers are not left wondering whether a separate header component exists.

SyncStatusBar declares a nested SyncStatusHeaderListener with one method, onRetrySyncClicked, and stores it in syncStatusHeaderListener through setSyncStatusHeaderListener. Its onClick forwards retry clicks only when a listener is set. HomeProjectsFragment and ProjectsTabFragment both implement the interface and register themselves. ProjectsTabFragment also keeps the bar in a field named syncStatusHeader. The name mismatch is probably left over from a rename of the class. I could add an alias interface for compatibility, but this is internal code, so a clean rename across all uses is simpler and leaves no deprecated names behind.

I rename the interface to SyncStatusBarListener, the setter to setSyncStatusBarListener and the field to syncStatusBarListener. In ProjectsTabFragment I update the implements clause and rename syncStatusHeader to syncStatusBar, including the null check in onSyncState. Behaviour does not change. The callback method name stays the same, so the existing onRetrySyncClicked overrides still compile. I still need to search the rest of the project for other implementers or callers of the old names. A successful build is the main check, and a test could confirm that a retry click reaches the registered listener.